The splash dialog click handling calls terse, unclear Kotlin runtime helpers such as Intrinsics.f for its null checks on the dialog argument. That makes the code hard to read and out of step with the rest of the project. Readers should see plainly what each check does.

In SplashDialogClickListener.onClick, the branches for kind 0 and kind 1 first call Intrinsics.f(dialogInterface, "dialog"). Only then do they open the store page or dismiss the dialog and finish the SplashScreenActivity. The name f says nothing about its purpose. Its use here, with a parameter and its name, suggests a parameter null check. Related code across the project is being moved to the descriptive names, such as checkNotNullParameter and checkNotNullExpressionValue, so this file should follow.

I am replacing both calls with Intrinsics.checkNotNullParameter and keeping the same arguments, so the intended check is explicit. The dismiss and finish calls and the branch structure stay exactly as they are. I still need to confirm that the Kotlin stdlib version on the classpath exposes checkNotNullParameter. I should also look for other terse Intrinsics calls elsewhere in this file. A test should check that both the positive and cancel buttons still dismiss the dialog and finish the activity.